A fresh install and an upgraded install end up with different cigarette catalogues. A new database gets only the four entries of the first list. A database upgraded from version 1 ends up with the full current set of eight, including the renamed KENT entry and Pall Mall in a 25-pack. New users should start with the same current catalogue that upgraded users have. The upgrade tests also need to keep describing a real version-1 database, even as the shipped catalogue data changes.

Today the test that opens a brand-new database expects four rows in tbl_ciga. That is the first list only. The upgrade path from version 1 probably applies the later additions and corrections as well, ending at eight rows. So two users on the same app version see different catalogues depending on when they installed. The fix belongs in the database creation code, so a new database holds what an upgraded one holds. I still need to check exactly which resources and correction steps the upgrade path runs, so creation reproduces the same result and not just the same count.

The test fixture that builds old-version databases needs attention too. It currently fills the version-1 tbl_ciga by calling createCigaList with the R.xml.ciga_list resource. That only stays correct while that resource still describes what version 1 shipped. Once the current catalogue is what a new user gets, that coupling is fragile. If the resource is brought up to date, a "version 1" fixture would already contain corrected data, and the upgrade tests would pass without exercising the upgrade at all.

So I am writing the version-1 rows directly as SQL: Marlboro, Marlboro Gold, Camel, and KENT under its old name, KENT Convertibles. This freezes the fixture at what version 1 actually had. For version 2 the fixture still goes through createCigaList with ciga_list_dop1 and adds the helppages_display value. I create the DBHelper only in that branch, since nothing else in the fixture needs it. The nicotine values are fractional while the column is declared integer. SQLite's type affinity accepts that, and it matches how the list data is stored elsewhere.

The new-database test gets a name matching its new meaning. It should pin the count at eight, the same as after an upgrade from version 1. It should also check the specific corrections: no row named KENT Convertibles, exactly one KENT iSwitch Silver, and exactly one Pall Mall with cage 25. Those checks catch a creation path that reaches eight rows but skips the renames or pack-size fixes. The existing interface-line assertions in that test stay as they are.